When the consultant list is requested several times in quick succession, for example when the user switches tabs quickly or the screen asks for data again, each request runs to completion on its own. A slower, older request can finish last and overwrite the list and the published view state with results for a tab the user has already left. Only the most recent request should be able to publish its result or update the stored consultant list. An outdated request should not replace what the current one produces.

Today getConsultants launches a fresh coroutine in viewModelScope every time it is called and never keeps a handle to it. Inside withIo it reads the zone key, the tab and the currency, then fetches consultants from kpiDashboardUseCase and narrows them by tab. It writes the intermediate and the filtered results straight into the shared dataConsultants property, then posts ViewState.Success. Overlapping calls therefore race on both dataConsultants and the LiveData. Whichever finishes last wins, even when it read an older tab value. Errors go to Logger through CoroutineErrorHandler and are otherwise swallowed, so there is no error state to fall back on.

My plan is to keep a single Job field, cancel the previous job at the start of getConsultants, and store the newly launched one. Cancelling by itself is not enough. The fetch and filtering may not reach a suspension point that checks for cancellation, so a cancelled job could still run to the end and post. I will do the filtering in a local variable so the shared property is never left half-updated. Just before assigning dataConsultants and calling postValue, I will call yield(), which throws CancellationException if the job was cancelled. A stale run then stops before it touches any shared state. I prefer this to a request counter or sequence-number check because the cancellation already carries the meaning of "superseded" and is cheap. It also stops any suspending work inside withIo early.

There is one edge case. A CancellationException should not be treated as a failure, and a coroutine exception handler normally does not receive cancellations, so Logger should not fill up with them. That is worth confirming for CoroutineErrorHandler. There is still a small window after yield returns and before postValue, but in it the older job has only the assignment and the post left to do, and the newer job's post comes later. The existing comment about postValue being required on the IO dispatcher still holds.

A test should call getConsultants twice, with the first use-case call held back until the second finishes. It should then assert that the observer ends on the second result only and that dataConsultants matches it. A second test should check that a single call still posts the filtered list for each tab value, and the full list for an unknown tab.